Several modules still call screen and string helpers through the classes named ScreenUtils2 and StringUtils2 in the base utils package. The withdraw-info presenter, like the other callers, should go through the standard ScreenUtils and StringUtils classes in the same package instead. Behaviour should stay exactly as it is: images are compressed to screen-sized bounds at quality 80, and an empty upload-token response is still treated as a failure.

Right now WithdrawInfoFragmentPresenter imports ScreenUtils2 and StringUtils2. It uses ScreenUtils2.getScreenWidth and getScreenHeight as the bounds for ImageCompressor.compress, with quality 80. It uses StringUtils2.isEmpty to check the token JSON before parsing it into ImageToken entries. Other presenters, adapters and layouts in the mine and order modules use the same pair of classes, so this is one step in moving every caller over together. The suffixed names are confusing next to the plain ScreenUtils and StringUtils. Their origin is unclear, and I want a single entry point for these helpers.

The fix is to change the two imports and the three call sites so they point at ScreenUtils and StringUtils. I am not adding wrappers or keeping aliases. That would leave two names for the same thing, which is the problem I am trying to remove. Before relying on the unsuffixed classes, I still need to check that they provide getScreenWidth, getScreenHeight and isEmpty with the same meaning. That matters most for isEmpty: whether it treats null and whitespace the same way decides whether an empty token response still calls getView().onUploadFail. The other callers also use showText, parseColor, formatPrice and setPriceTextStyle, so those need the same check.

The rest of the presenter stays as it is. The bucket is still set before the token check, the count check against currentCount still runs, and any exception during compression still returns false. A test should confirm two things: compression still receives the screen dimensions, and an empty or mismatched token list still reports an upload failure.